The SignInFragment injector binding is registered under a generic class key. The fragment injector expects support-library fragments under its own key type, so SignInFragment's subcomponent factory may not be found at injection time. Register it where the support fragment injector looks, so SignInFragment gets injected.

This Dagger module binds SignInFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> into a map, using @IntoMap with @ClassKey(SignInFragment.class). The map the support-fragment injector reads is probably keyed with the support library's own map key. If so, an entry keyed by @ClassKey goes into a different map, or clashes with the key type the injector's map declares. Injecting SignInFragment would then fail, or the graph might not build at all. I want the key type that dagger.android.support uses for support fragments, so I switch to @FragmentKey(SignInFragment.class) and import it from dagger.android.support in place of the multibindings ClassKey.

Other modules should follow the same keying as the rest of the project, so I still need to check sibling bindings and the dagger-android version in use. Whichever key type the injector actually reads, every fragment binding should use it. A test should pin down that SignInFragment's injector factory resolves and that the graph compiles.